The settings/premium screen looks up its close icon, logo, title text, colour, text size and subscription strings by raw numeric IDs such as 2131689478 and 2131886523. Nobody can tell from the code which resource each number means. The numbers are only valid for one particular build of the generated resource table, so any change to resources can silently point them at the wrong asset or crash the screen. The screen should refer to its resources by name, so the code stays readable and keeps working as resources are added or renamed. It should look and behave exactly as it does today.

Right now SettingsScreen passes literal integers to painterResource, stringResource, colorResource and dimensionResource. There is one for the close icon, the 80.dp logo, the bold centred title (with its colour and size), the subscribe button label, the description text and the privacy link. Those integers only match the current generated R table. Adding or removing a resource can shift them, and the compiler has no way to catch the mismatch. The screen would then show the wrong icon or text, or throw at runtime. This fragility is the real problem. Readability is the second one.

My fix is to import talrimex.formcpe.newmods.R and use symbolic references: R.mipmap.ic_close, R.mipmap.logo, R.string.load_text, R.color.text_color, R.dimen.text_size, R.string.sub_title, R.string.sub_desc and R.string.sub_privacy. I'm not adding constants or a lookup wrapper. Those would just give the same magic numbers different names and still depend on generated values. Referencing R directly lets aapt and the compiler verify that each resource exists. I need to confirm that each number maps to the name I choose, because a wrong mapping would quietly swap assets. The shared splash-style block of logo, load_text, text_color and text_size also appears in ConnectivityUi, and that file should use the same names. OnboardingScreens, SkinsScreen and OnboardingPage have the same pattern, so they get the same treatment and their own R import. The hard-coded colours like 0xFFCACACA, the scaledSp sizes, the "PpPtrwjri" navigation route and the Purchases offerings call all stay as they are.

The main edge case is a name that doesn't exist or has the wrong type, for example if ic_close actually lives under drawable rather than mipmap. That fails at compile time, which is the point of the change. For testing, a Compose UI test could render SettingsScreen and check that the logo, the title text from load_text, the sub_title button, and the sub_desc and sub_privacy texts all appear. It should also confirm that tapping the privacy text still navigates to the same route.